The phone-screen Robolectric tests lean on details that are about to stop holding. The channel-list helper treats a row as the native-ad row only when it shows no text, so an ad that renders a headline breaks the row comparison. The ad-row assertion reaches into the home fragment's adapter. The drawer test opens the drawer before the home screen has settled and goes through an animated path. Two player tests build the same activity by hand. I want these tests to check only what a user sees, so they stay green as the ads and list internals change.

Today `rows` maps every visible child of the RecyclerView to the first text it contains. The native-ad row counts as a `null` entry only because it currently holds no text. The channel-list test expects `listOf(null, "BBC News", "CNN", "ESPN")`. Once the ad row is filled with real ad content, such as a headline or a call to action, that `null` becomes a string and the test fails even though the list is correct. The helper needs to tell the ad row apart by what it is, not by whether it happens to be blank.

The list already tags that row with view type -1. The existing assertion relies on this through `home.adapter.getItemViewType(0) == -1`. I don't want the helper to depend on the fragment exposing its adapter, because that accessor is probably going away. Instead I ask the RecyclerView itself with `list.getChildViewHolder(child).itemViewType`. The recycler always owns that information, and the test stops touching fragment internals. Ad rows map to `null` and every other row keeps the first-text rule, so the expected list stays the same.

The separate assertion on the first child then only needs to say what is visible: the ad row is a `FrameLayout` holding exactly one child, the inflated ad view. This is stricter than the old `is ViewGroup` check. A `FrameLayout` with a zero or two-child count would show that the ad view was never attached, or was attached twice on rebind, and both are real regressions worth catching. I still need to confirm the ad row's root really is a `FrameLayout` in the current layout before relying on the cast.

In `drawerItemsDoTheirJobs`, the drawer is opened right after `start()`, while paging and Room are still loading on other threads, and through `activity.drawer.openDrawer()`, which probably animates. Under Robolectric, a drawer that opens during the first layout passes and relies on animation frames can end up not shown inside the `waitFor` budget. My plan is to keep the fragment that `start()` returns, wait until its `empty_view` is shown, and then call `drawerLayout.openDrawer(slider, false)` so the drawer opens without animation. This assumes the test database is empty at that point so the empty view does appear; that needs a check against how `start()` seeds data in this test. The later assertions on the slider's items and the "Rate the app" click stay as they are.

The two player tests both build a `Channel(7, "CNN", …, "http://127.0.0.1/cnn.ts", …)` and a `MobilePlayerActivity` by hand. I'll move that into a private `player()` helper. Both tests keep their assertions: the title text and visibility, the VideoView start state, and the settings-driven case where the title is hidden and playback does not auto-start. The only reason for the helper is to keep the two setups from drifting apart.

The tests should pin down four things. Ad rows count as `null` whatever text they show. The ad row is a `FrameLayout` with exactly one child. The drawer lists "Add playlist", "Favourites", "Rate the app" and "Settings" once home has settled. Both player cases behave as before. I'll also tighten the `waitFor` doc comment while I'm there.